Several data classes, including TxFilterTerms in TransactionsViewModel, name their properties in PascalCase, such as FromDate or Filters, to mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase while the JSON on the wire stays exactly the same.

TxFilterTerms declares FromDate, ToDate and Filters with capitalised names so that Gson, which maps fields by their declared names, produces the keys the API expects. The same pattern runs through the rave event, check-in, mVisa and Tx models. Renaming the properties alone would quietly change the serialized keys. I keep the wire format by annotating each renamed property with @SerializedName carrying the old key, which means importing com.google.gson.annotations.SerializedName here. That beats configuring a field naming policy on the Gson instance: some classes mix in lowercase keys, like acctvalrespcode on Tx, and some keys, like IP and MerchantcategoryCode, don't follow a uniform rule.

Every Kotlin reference to the old property names, such as named arguments or reads of FromDate, has to be updated to the new camelCase names. Those probably sit in this view model and in related screens and still need a look. A useful test round-trips TxFilterTerms through Gson and asserts the JSON keys are still FromDate, ToDate and Filters. Null dates should behave as before.